The feed adapter is named DynamicAdapter2, a numbered name that says nothing about its role. Next to it, the touch listener in DynamicFragment is named DynamicAdapter, which misleads readers. The list adapter and the click listener should have names that say what each one does.

The feed list is built by DynamicAdapter2, a ListQuickAdapter of DynamicItem that picks a row layout by type. DynamicFragment also creates an object called DynamicAdapter, but it is used as an item touch listener that carries the like callback. Its comment even has to explain that this "adapter" is not the list adapter. I'm renaming the real adapter to DynamicListAdapter and the listener to DynamicItemChildClickListener. I'm not choosing something like "DynamicAdapter", because that name is already on the listener and would keep the confusion going.

This presenter only holds the adapter field and calls its constructor, so here it is a type swap. Everything that references the type has to move with it: DynamicContract.showDynamicDetail, the setAdapter methods in LikeContract and UserDetailsContract, the other presenters, DynamicFragment, and comments in DynamicItem and SendVideoPresenterImpl. Other references, such as layouts or proguard rules, still need a look. There is no behavior change. A compile, plus a check that the feed still renders every row type and that likes still fire, is the test.